The property info view does not build against the standard Guava library. It constructs a Joiner directly and calls Optional through the short method names a and g, whose meaning is unclear. It should use Guava's public API and keep the same agency and land-size output.

Today the view joins the named agencies with a comma separator, which it gets by calling a Joiner constructor with ", ". That joined string is passed to the agencies_display plural. The land size is wrapped with Optional.a(...).g() and cast to String, and the comment says it should become null when the formatted value is absent. Neither the constructor nor a and g is part of Guava's public surface. I switch to Joiner.on(", ") and to Optional.fromNullable(...).orNull(), which give exactly that intent: join with the separator, and map an absent value to null so setLandSize hides it. I keep the Optional wrapper rather than a plain null check, because the surrounding code already works with Guava Optional, for example parkSpaces.

Joiner.on throws on null elements, so I should confirm that arrayList only ever holds non-null names. The landSize.format(context) call also has to resolve against the formatter's API. Tests should pin down the agency text for one agency and for several agencies. They should also check that a missing land size yields null and keeps the field hidden.